After a red bag is grabbed and the grab screen returns with result 2, the red bag screen reloads its list from page 1 and shows the new entry. The red bag balance at the top stays at its old value, though, so it no longer matches what the server holds. The balance should refresh together with the list, so the user sees the amount the grab gave them without leaving and reopening the screen.

In RedBagActivity's onActivityResult, the GRAB_FINISH branch with resultCode 2 sets pageIndex back to 1 and calls presenter.getRedBagList with kind 0, which replaces the list. Nothing asks for the balance again, so tv_redbag_balance keeps whatever was loaded when the screen opened. The fix is to call presenter.getRedBagBalance in the same branch, before the list reload. I'd rather re-ask the server than add the grabbed amount to the shown text locally. The server is what a freshly opened screen reads, so asking it is the simplest way to keep the two in agreement without parsing the displayed string.

The existing test, grabIsRefusedOutsideTheRulesAndTheListReloadsFromPageOne, gets an extension. It waits until the balance label starts with "红包余额：" and records that text before the grab. After the result-2 reload, it launches a second RedBagActivity and waits until that screen's balance differs from the recorded one. It then asserts that the first screen shows the same balance as the fresh one. Comparing against a fresh launch pins the reloaded value to what the server holds, and avoids hardcoding an amount. The balance and list requests run independently, so the wait on the fresh screen probably matters for timing. The test's doc comment should mention the balance too.